The VIP radar map can't show forecast tiles for a chosen layer and frame. The radar screen has no way to switch to a given layer, or to get the tile address for a map tile of a forecast frame. Without either, the map overlay can't be drawn or changed.

Today VipRadarViewModel keeps an index into its layers list and has a loadLayer() that loads whatever index points at, but nothing outside the model can change index. It also holds the remote config values "v_radar_base" and "v_radar_key" but never turns them into tile addresses. I'll add loadLayer(int) to set index and then delegate to the existing loader, rather than duplicating the fetch. I'll also add tileUrl(ts, fts, x, y, zoom), which builds the tile endpoint next to the series endpoint on the same base. It uses the same decodeKey calls for base and key that the model already uses elsewhere, so the server and key come from one place.

When no base is configured I return null so the tile provider just draws nothing. The fragment likewise returns null until a series timestamp exists. An index outside layers would still throw from get, so callers must pass a valid position. Tests should check the exact path and query order (ts, fts, xyz as x:y:zoom, apiKey), the null result for an empty base, and that loadLayer(int) changes which layer later URLs name.